Permission checks throughout the app compare the result of ContextCompat.checkSelfPermission against a bare 0 or "not 0". This hides what is being tested, and it led to comments being written just to explain the number. The checks should read plainly as "granted" or "not granted", with no change in behaviour.

In this activity, hasAudioPermission asks ContextCompat.checkSelfPermission about RECORD_AUDIO and returns true when the result is not 0. The method name suggests the opposite of what it returns. The comment above it is what tells the reader that true means the permission is missing, and the literal 0 makes that harder to see. PackageManager.PERMISSION_GRANTED has the value 0, so comparing against the named constant changes nothing at runtime but makes the check say what it means. I keep the != comparison and the method name as they are, because callers probably rely on the inverted result, and renaming or flipping it would be a separate, riskier change. The only other edit here is importing android.content.pm.PackageManager.

The same fix goes into the other activities, fragments and the adapter that compare against 0 or test != 0. Where a comment explains that 0 means granted, I drop that sentence, except in the adapter, where "0 means the call permission is granted" stays. No test is needed beyond confirming the build passes. A check that the audio-permission result is still true when the permission is denied would confirm that the inverted meaning is kept.